The string-concatenation helpers in Strings2 have vague, inconsistent names such as concatFlag, concatSix, concatWithLong, concatWithChar and joinParts. Several of them take their arguments in a different order from the text they build, so a call site says nothing about how its log message or id comes out. The "isRetryable" error logs in the MPS message loader's query-failure handlers are one example. Every helper should have a name that says which kinds of pieces it joins and in what order, and every caller should use that name. The strings produced must stay exactly as they are today.

In the continuation dispatcher, each graphql failure branch (pointListQuery, pointQuery, rangeQuery, rangeWithSequenceIdQuery, surroundingQuery) logs through loader.logger.e with a message from Strings2.concatFlag. The call passes the prefix ending in "isRetryable=", then the suffix starting with ", reason=", then the boolean retryable. The boolean comes last in the argument list but probably lands between the two strings in the output. Nothing in the name concatFlag says so. That mismatch between the name, the argument order and the output is the problem, and it occurs throughout the project.

I'm renaming the helpers so each name lists the pieces in the order they appear in the result. concatFlag becomes concatStringBooleanString. I'm not reordering the parameters to match, because that would touch every call site's argument order for no change in output and would make a mistake easy in a large mechanical edit. Only the name changes. The same scheme applies elsewhere. concatSix becomes concatSixStrings, concatInt becomes concatStringInt, and concatWithChar becomes concatStringCharString, where "get" plus the uppercased char plus the rest builds a getter name. joinParts becomes concatThreeStrings and concatTwoStrings becomes concatStrings. concatWithLong and concatStringLongStringString both map to concatStringLongTwoStrings, so those two were probably duplicates and collapse into one helper. The Compose call that only loaded a string resource, Strings2.load, moves to StringResources.getString, since it never concatenated anything.

Edge cases are about preserving behaviour, not adding any. The boolean must still render the way it does now, the delimiters in ", reason=..." must stay byte-for-byte the same, and the merged long helper has to format its long exactly as both old helpers did. Before deleting either old one I need to check that they really were identical. Every other caller of the old names has to move in the same change, or the build breaks. A project-wide search for each old name is needed, because the affected files go beyond the ones I'm editing by hand.

Tests should pin the exact output of each renamed helper. For example, a pointQuery failure with retryable true and with false should produce the prefix, then the flag, then the ", reason=graphql pointQuery failed" suffix. Likewise the getter-name builder should turn "name" into "getName", and the imports/ upload path should keep its timestamp-dash-name layout. Tests like these would catch any case where a rename was paired with the wrong implementation.